Several money-transfer screens schedule their delayed status check (and some their timed logout) twice. One copy is timed against the wrong clock, so it sits in the main queue far into the future. Each delayed action should be queued exactly once, on its intended delay.

Each of these activities builds a Runnable and hands it to the Handler twice: once with postDelayed and once with postAtTime(runnable, System.currentTimeMillis() + delay). postAtTime measures against the uptime clock, not wall-clock epoch time, so the second copy is scheduled absurdly far ahead. It lingers in the main looper and holds the runnable and its activity. If it ever ran, it would repeat the status request or logout. I could instead change the postAtTime call to use SystemClock.uptimeMillis(), but that would make the action fire twice near the same moment. postDelayed already expresses the intended delay, so I am dropping the postAtTime call everywhere it appears. That covers WalletTransferActivity, CashDepositActivity, PayoutActivity, ExpressDmtActivity and DmtActivity.

The test should pin down that nothing is left queued for later. After the transaction flow reaches the success screen, the main looper's last scheduled task time should be less than the current uptime plus 60,000 ms. A duplicate posted against the wall clock would blow past that bound. I am adding the same check to the transfer and account-verification tests.